The HttpURLConnection-based HttpClient still types request bodies' content type with its own media-type class and calls the old IoUtils helper. Elsewhere the project now uses okhttp's MediaType and an IoUtils2 helper. HttpClient should match so the request-writing path compiles against the same types.

Today the body-writing method in HttpClient stores `body.contentType()` in a `MediaType2` local. It adds a Content-Type header from its `toString()` only when the value is non-null. It then writes through a BufferedOutputStream and closes that stream in a `finally` with `IoUtils.closeQuietly`. The request-body abstraction for this stack now declares `contentType()` as returning okhttp3's `MediaType`, so the `MediaType2` local no longer lines up. HttpRequest has also moved its `format` calls to `IoUtils2`. The simplest consistent fix is to import `okhttp3.MediaType`, retype the local, and call `IoUtils2.closeQuietly`, rather than keep a parallel media-type wrapper that would need converting at every boundary.

The null check on the content type and the quiet close in `finally` stay as they are. A close on a null stream still has to be harmless, which I should confirm in `IoUtils2`. A test should post a body with a known okhttp MediaType and assert that the Content-Type header matches its `toString()`. It should also check that a null content type adds no such header and that the body bytes reach the connection.